Screenshot capture of a view sometimes never calls back, or crashes. On Android O and later, a view with zero width or height silently returns without notifying the caller. On older versions, a null drawing cache causes a crash. Callers should always get a callback, with a null bitmap when capture fails.

In captureView, the Android O and later branch bails out with a bare return when view.width or view.height is not positive. Anyone waiting on callBack, such as code that shows a preview or continues a flow, is left hanging because nothing ever reports that the capture did not happen. I want that early exit to call callBack(null, false) before returning. That matches the "no bitmap" outcome the callback's nullable Bitmap already allows. I keep the guard itself and don't try to create a bitmap, because Bitmap.createBitmap rejects non-positive dimensions.

In the pre-O branch, view.drawingCache can be null, for example for an unlaid-out or very large view. The current check dereferences isRecycled on it directly, which throws. Adding a null check lets that case fall into the existing else branch that yields null, so it flows through the same failure path. A test should pin down two things: a zero-size view invokes the callback with null and false on O and later, and a null drawing cache no longer throws on older versions.